The pay test screen binds a fixed card that expired in 12/2017, yet our test expects that bind to succeed once the Stripe stub is told to answer "paid". That hides the fact that an expired card gets through. The screen should refuse its expired card whatever the stub answers. The test should say so, and it should still exercise the cloud's bank-card calls: listing, transaction and unbind.

Today the test starts TestPayActivity and clicks bind_card while the Stripe stub is still in its declining state, and waits for "Your card was declined.". It then calls Stripe.answerPaid(true), clicks again, and waits for "success: cardnumber=4242424242424242". So the first refusal comes only from the stub, and the second click proves the screen happily binds a card whose expiry is 12/2017. In the new test I call answerPaid(true) before the first click. Any refusal then has to come from the expiry and not from the stub. After get_bank_list, I assert that the screen does not show "success". The other files in this change probably add the expiry check where bind_card is handled. I still need to look at that code to confirm the check is there.

I could instead give the screen a card with a future expiry. That would only postpone the same problem until the new date passes, and it would not test the refusal at all. The later steps still need a bound card, so I bind 4242424242424242 directly through NVRestFactory.getRestClient().bindBankCard with an NVRestAPICreateBankCardRequest ("tok_1", "visa"). After that, get_bank_list shows "card:4242424242424242", and the transaction and unbind steps keep driving getBankCardCalls. The "success" check runs once, after the list has loaded. I should also confirm that assertFalse is imported alongside assertTrue.